In the cluster FDS dialog, a host typed with capital letters in the hosts table never shows its assigned meshes, even though the meshes are assigned to it. The mesh column should show the meshes for every host, whatever its letter case.

The loop over the table model reads each host name from column 0. It then looks that name up in `assignments` with `containsKey` and `get`, using the name exactly as typed. According to the existing comment, `getHostsFromTable` lowercases host names when it builds the list that the assignments are keyed on. So "NodeA" in the table searches for "NodeA", but the map only holds "nodea". The lookup fails and the mesh string stays empty. I'll still confirm that the keys really come lowercased from that path.

The smallest fix is to lowercase the table value before the lookup, in both `containsKey` and `get`. I also update the comment so it describes the new behaviour. Changing the key-building side to keep the original case could break anything else that relies on lowercased hosts, so I leave it alone. The null check on `host` stays before the `toLowerCase` call. A test should put a mixed-case host in the table and check that its mesh string lists its grids, joined with "; ".